The dialog action still fetches the game engine through EngineRegistry, a lookup other parts of the code are moving away from. The engine should be reached in one consistent way across the codebase, so that the old registry lookup can be dropped without leaving dangling callers.

DialogAction shows the dialog through FormManager and then gets the GameEngine from EngineRegistry.getInstance() before applying the mode. Mode 1 hides the game form, and mode 2 closes it and is the only path that returns 1. The registry is just an indirect path to the same engine. The surrounding code is converging on GameEngine.getInstance() directly: TextTipReader makes the same swap, and other classes drop GameEngineHolder, Engine and GameHost in favour of GameEngine. So the consistent fix is to call GameEngine.getInstance() here too and drop the EngineRegistry import. Keeping the registry as a thin forwarder would leave two ways in, and those two ways could drift apart.

The order stays the same: the dialog is created and shown first, and the engine is looked up afterwards. The mode handling and its return values are untouched. I still need to search for any remaining EngineRegistry callers before deleting it. A test should pin down that mode 2 closes the form and returns 1, that mode 1 only hides it, and that other modes leave it alone.